When a response comes back with a result code other than 2000, the "okhttp_request_erro_code" statistic records the whole request URL, query string included. Per-request parameters make nearly every entry unique, so failures can't be grouped by endpoint, and request parameters end up in statistics. Only the endpoint should be recorded.

Right now the interceptor puts url.url().toString() into the event map under "url". That is the full address with every query parameter. The recorded value varies with each call's arguments instead of with the endpoint, which is the real cause of the noisy, hard-to-aggregate data. I could record only the encoded path, but that drops the host, and the host matters when several backends go through this interceptor. Splitting the string at '?' would also work, but it is fragile. Building a copy with url.newBuilder().query(null).build() keeps the scheme, host, port and path, drops only the query, and leaves the original url untouched for anything later in the interceptor.

Edge cases: a URL with no query comes out exactly as before. Any fragment would probably still stay. The check on resultCode != 2000 and the "code" field stay the same. Whatever consumes the "url" field should still be checked in case it relied on the parameters. A test should pin down three things: a failing request with query parameters records the URL with no "?" part, a failing request without a query records the unchanged URL, and a 2000 response records nothing.